The shopping cart adapter identifies its row kinds (branch header, product, gift product, branch footer) by bare numbers 0, 2, 3 and 1. These numbers are repeated in getItemViewType, in onCreateViewHolder and in comments, and nothing ties them together. It is easy to mistype one or let them drift apart, and a mismatch would inflate the wrong layout or crash on a holder cast. I want the adapter to use the cart item type values that BaseItemOfCart already defines, so each row kind has one shared name. The cart's behaviour must not change.

Right now getItemViewType returns 0 for a BranchHeader, 3 for a ProductCartItem whose isGift() is true, 2 for any other ProductCartItem, and 1 for everything else, which in practice means the footer. onCreateViewHolder switches on those same literals to inflate the header, product and gift bindings. The bind code casts the holder to ItemBranchFooter for a BranchFooter item, and that cast is only correct because the two functions agree. The only link between them is a doc comment that lists the numbers. That is the weak spot: renumbering one side would still compile, and it would only fail at runtime.

BaseItemOfCart already has a CartItemType holder with BRANCH_HEADER, ITEM_PRODUCT, ITEM_GIFT and BRANCH_FOOTER. I'll return those from getItemViewType and match on them in onCreateViewHolder. They have to be Int values for this to work, both as the return value and as when branch conditions. I need to confirm that they are Int values and not enum entries. I could add a private companion object with new constants inside the adapter instead, but that would create a second set of names for the same idea when the model type already owns one. An enum with ordinal would add conversions for no gain.

Edge cases: the actual numeric values may differ from 0 to 3, which is fine because RecyclerView only needs the values to be stable and distinct within this adapter. I do need to check that the four constants really are distinct. If two were equal, the when in onCreateViewHolder would send gifts or footers to the wrong holder. The footer is not a literal branch in onCreateViewHolder, probably a fallthrough else, so it keeps working as long as the other three constants are matched explicitly. The gift check still has to run inside the ProductCartItem branch, since the class alone doesn't decide the type.

The doc comment above getItemViewType and the comment in the BranchFooter bind branch both mention the old numbers, so I'll reword them to name the constants. A test should submit a list with a header, a normal product, a gift product and a footer. It should check that each position reports the matching CartItemType value and that onCreateViewHolder returns ItemBranchHeader, ItemProduct, the gift holder and ItemBranchFooter in turn, so that binding a footer never hits a bad cast.